In the mini players list, a scrolled or recycled row can show the wrong album cover, or lose its cover. This happens when an older cover load finishes after the row has been bound to a different item. Each row should only show the cover of the item it currently displays.

In the adapter's bind code, the IAlbumLoadingListener callbacks compare the returned url against item.albumCoverUrl. That is the item captured when the load was started. Rows are recycled, so the binding can be rebound to another AbsPlayerItem before the load completes. The captured item still matches its own url, so a late onSuccess sets a stale bitmap on the row. A late onError hides the cover for the item now shown. The check protects nothing across rebinds.

I'll compare against binding.item?.albumCoverUrl instead, because that reflects what the row shows right now. Cancelling pending loads on rebind would also work, but the listener already has a url guard, and pointing it at the live binding is the smallest fix. If binding.item is null, both callbacks drop any non-null url. This probably assumes binding.item is set before the load is kicked off, which still needs a look. A test should rebind a row mid-load and check that the old result neither sets the bitmap nor hides the view.